Test classes that extend the shared base each define their own private helper for fetching services from the injector. The social tests also keep their own copy of the "sign up a user without signing in" fixture. Move these into the shared base so every test can use one definition and the copies stop drifting apart.

Right now AppTestBase has only signedInUser. It builds a User, signs it up through IUserService via RoboGuice.getInjector(app()), and then makes it the current user. ChallengesTest, HomeStreamsTest, OfflineCacheTest and ListsJobsTest each repeat the same injector lookup as a private method. SocialTestBase has a protected copy of that lookup, plus an account helper that signs the user up without setting them as current. I want one protected service(Class) in AppTestBase, and one account(userName) there that does the sign-up. signedInUser then becomes account followed by setCurrentUser. That keeps a single place for the fixture's field values.

Once the base has these, the duplicate copies in the subclasses have to go, along with their now-unused roboguice imports. The private ones would otherwise reduce the base method's visibility and fail to compile. The existing tests should keep passing unchanged. signedInUser still sets the current user, and account still does not.